The chat message list adapter no longer builds. It still calls helpers and a callback type under names that the rest of the code base has moved away from. These are the free-trial check on the message list, the rounded-corner helper for the map bubble, the link helper for message text, and the image-load callback for avatars. Other classes are being moved to the current names at the same time. The adapter should compile against the current APIs and behave exactly as before. That means the same message filtering, the same rounded map background, clickable web links in message text, and the same avatar loading.

Today the adapter fails to build on four references. The list-filtering loop drops messages of type 3247 in a GroupConversation based on FreeTrialPeriodGuidePaymentManager.INSTANCE.isGuideEnabled(ownerId). The map bubble background is built with UIUtil.toRoundCorner. The message text gets its links from DTLinkify.addLinks(contentText, 1). The avatar loader passes an anonymous ImageLoadCallback. None of these names match the current API surface. The other classes changing alongside show the same kind of drift: isMessageMasked becoming isMaskedMessage, instance becoming INSTANCE, and fetchAdSubDetail becoming getAdSubDetail. So the fix here is to move to the current names and keep the logic as it is.

For the free-trial filter, I keep the condition and the negation exactly as they are and call isFreeTrialNumber with the group's owner id. I am not changing which messages get removed, only the method the condition asks. For the map background, I use ToolsForImage.getRoundedCornerBitmap with the same bitmap and the same radius, density times 5. I still need to confirm that ToolsForImage is already imported in this file and that its radius parameter takes a float. UIUtil then has no remaining use here, so its import goes.

For links, I could write a replacement wrapper, but the platform android.text.util.Linkify already does this job. Linkify.WEB_URLS is bit value 1, which is the same mask the old call passed, so only web URLs get linked, as before. One edge case needs a look. Linkify.addLinks on a TextView installs LinkMovementMethod when the current movement method is not already one. The line just above sets TextViewFixTouchConsume's movement method. That setting survives only if that class probably extends LinkMovementMethod, and I need to check this, or the custom touch handling is silently replaced.

For avatars, I switch to Universal Image Loader's own ImageLoadingListener. The file already imports other types from that library, such as FailReason. The anonymous class must implement all four callbacks: started, failed, complete and cancelled. Its existing overrides need to match those signatures, including the FailReason parameter on failure. Otherwise it will not compile. The old loader.ImageLoadCallback import is dropped.

A test should cover a few things. A group conversation whose owner is not a free-trial number still has its type-3247 messages removed, and one that is keeps them. Message text with a URL becomes clickable, while phone numbers and emails stay plain text. The touch-consume behaviour on contentText still works after linkification. The map bubble still shows rounded corners, and avatar load failures still reach the failure callback.